The init screen and the sighting notifications still send and receive their local broadcasts through the project's own localbroadcast.BroadcastManager wrapper, not the standard AndroidX local broadcast manager. The project already uses AndroidX fragments, and keeping a private copy of this plumbing means extra code to maintain, and registrations that may not line up with the rest of the app. Init status and finished notifications, and sighting notifications, should go through the AndroidX local broadcast facility. Registration in onResume, unregistration in onPause, and the actions the fragment listens for must all keep working as they do today.

Today InitFragment gets a BroadcastManager instance for its activity in several places. It unregisters initReceiver and then registers it again with an IntentFilter for INIT_STATUS_CHANGED_NOTIFICATION and INIT_FINISHED_NOTIFICATION. It unregisters initReceiver in onPause. It sends the status intent, and later an INIT_FINISHED_NOTIFICATION intent once init completes. NotifyingActivity does the same kind of work for the SIGHTING action in onResume and onPause. The calls it makes (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) match the API of androidx.localbroadcastmanager.content.LocalBroadcastManager. So the cleanest fix is to swap the import and the type names and leave the call sites as they are. Rewriting the wrapper, or moving to another event mechanism, would change delivery behaviour for no gain. The androidx.localbroadcastmanager dependency probably has to be declared in the build file, and that still needs a look.

One thing matters: every sender and every receiver has to move together. A message sent through one manager never reaches a receiver registered with the other. So I also need to search the rest of the project, beyond these two files, for leftover uses of localbroadcast.BroadcastManager, for example wherever InitBroadcastReceiver's counterparts or sighting senders live. After that the wrapper can probably be deleted.

In the init-finished path the fragment checks for the "n" placeholder through activity.fragmentController.getSupportFragmentManager(). I'll call activity.getSupportFragmentManager() directly instead. Assuming the activity is a FragmentActivity, this should be the same manager, and it no longer goes through the fragmentController field. The tag check still keeps a repeated run from adding a second ScenePlaceholderFragment. A test should confirm that status broadcasts reach initReceiver while the fragment is resumed and stop after onPause, that INIT_FINISHED_NOTIFICATION arrives after the final status broadcast, and that running init twice leaves only one fragment tagged "n".